The HTTP host notification model in the channel2 package has a name and field names that do not match the rest of the code. It uses `type`, `ip` and `port`, while the response bean it converts to uses `ipAddress` and `portNo`. The model is also awkward to use from Java, which has to go through generated getters and setters. It should be renamed so that it reads as a host configuration, its fields should follow the response naming, and Java should be able to read and write the fields directly. The conversion to the response must behave exactly as it does now.

Today `HttpHostNotification` is a Kotlin data class with nullable `id`, `type`, `ip`, `hostName`, `url`, `protocol`, `port`, `parameterFormatType` and `httpAuthenticationMethod`, plus three `show*Error` UI flags. `toResponse()` builds an `HttpHostNotificationResp`. It sends `ipAddress` with `addressingFormatType = "ipaddress"` only when the type is `AddTypeEnum.IP`. Any other type, null included, sends `hostName` with "hostname". It maps `protocol` to `protocolType` and never sends the error flags. What has to change is the naming and how the fields are exposed, not this behaviour. I am renaming the class to `HttpHostConfig` and the fields to `addType`, `ipAddress` and `portNo`, and putting `@JvmField` on every constructor property so Java code can use plain field access.

The rename brings one trap. Inside the `apply` block the receiver is the response, which has its own `ipAddress` and `portNo`. An unqualified `ipAddress` would therefore resolve to the response's property and silently assign it to itself. Every read from the model has to go through `this@HttpHostConfig`, so I keep the labelled form for all fields, not only the ones that clash. `@JvmField` is valid here because the properties are public, final and have no custom accessors. The data class still generates `equals`, `hashCode`, `copy` and `componentN` over the same twelve properties.

Other code has to change with it. Kotlin callers that use named arguments `type =`, `ip =` or `port =`, or `copy(...)` with those names, need the new names. Java callers using `getIp()`, `setPort()` and similar must move to field access. Imports of the old class name also need updating, and I still need to search the project for all of these. A test should pin the conversion: IP type sends `ipAddress` and "ipaddress" and leaves `hostName` unset; a non-IP or null `addType` sends `hostName` and "hostname"; `portNo`, `url`, `protocolType` and the remaining fields copy across; the error flags never appear.